The composable lambdas in CardContent fail whenever the composer they receive is not the concrete runtime composer class. Each skip guard and the column layout block take the composer argument and force it to androidx.compose.runtime.d_2 with a plain cast. If the object is a wrapper or some other Composer implementation, that cast throws a ClassCastException and the card never renders. The card should render the same way whichever Composer is passed in. The skip-when-unchanged behaviour and the column layout must stay as they are. The same problem exists in the sibling content classes, and they should be fixed in the same way.

In CardContent, each branch reads the composer parameter and, once the flag check passes, turns it into androidx.compose.runtime.d_2 with a direct cast. The flag check is (intValue & 17) == 16 in the first three branches. After the cast the branch calls A(), and if that returns true it calls P() and returns dc.o_2.a. The column branch does the same cast to get composerImpl4, then reads its P field and calls m() for the composition-local scope. Every one of these places assumes the incoming object really is a d_2. When it is not, the cast fails at runtime with a ClassCastException, before any drawing happens.

The other content classes (NoticeBoardContent, ActionIconContent, CommentComposables) are being moved to a static of(Composer) accessor on the composer type, and I want CardContent to follow the same pattern. The accessor works with whatever Composer arrives. Putting a local instanceof-and-fallback at each call site would copy the same logic into dozens of lambdas. Keeping the conversion in one accessor gives a single place to own it. I cast the argument to androidx.compose.runtime.Composer first, so the call resolves to the right overload and does not depend on the declared static type of composer, composer2 or composer3.

The guard logic has to stay exactly as it is. The mask and comparison do not change, and A() and P() are still called on the object the accessor returns. The column branch still reads P and m() from composerImpl4. One detail needs care: the of accessor has to hand back an object that shares state with the composer that the other calls receive, such as B.j_2.a and androidx.compose.ui.b_2.c. If it returned a detached copy, the group and hash bookkeeping would drift apart. I still need to check how of behaves for an input that already is a d_2.

For tests, I want to pin down two things. First, each branch should render, or skip through P(), when given a Composer that is not a plain d_2. Second, with a real d_2, flag values of 16 and 18 should still skip when A() is true, and 17 should always render. The column branch should see the same compound key hash it saw before.